Background work in the QR scan screen is queued through `c0_2.a()` from `com.blankj.utilcode.util`. That name says nothing about which executor runs the token save after a successful scan. Readers should be able to tell from the call itself where the work goes. Nothing about when it runs should change.

Right now, when a scan yields a non-null `complexToken`, `QrScanActivity` copies the access and refresh tokens into `GlobalData` and then submits `SaveTokenRunnable.INSTANCE` through `c0_2.a()`. After that it calls `videoVm?.loadUserInfo(null)`. The name `c0_2` is unclear. Readers cannot tell which pool it returns. The same problem appears across the project: `c0_2.a()`, `c0_2.b(-1)` and `c0_2.c(...)` each stand for a different threading choice.

I'm replacing `c0_2.a()` with `ThreadUtils.getCachedPool()` and swapping the import. This matches the mapping used in the sibling files, where `b(-1)` becomes `getSinglePool()` and `c` becomes `runOnUiThread`. The runnable, the token assignments and their order stay the same, so the save still runs only after both fields are set. I still need to confirm that `getCachedPool()` is exactly what `a()` returned. A test should check that the scan callback saves the token off the main thread and that user info still loads afterward.